Several screens call Android and Appodeal APIs with raw literals: a bare 0 for the preferences mode, a hand-typed intent action string, and a bare 8 for the ad type. These should use the named platform and SDK constants so readers can see the intent and typos get caught.

In PrivacyPolicyScreen, onAccept opens the unnamed preferences file with mode 0, stores IS_PP as false, commits, and then navigates to "LoadScr". onRead builds an Intent from the literal string "android.intent.action.VIEW" to open the policy URL. Both work today. Context.MODE_PRIVATE is 0, and Intent.ACTION_VIEW holds that same string, so swapping in the constants does not change behaviour. It only makes the meaning obvious, and the compiler then checks the name where a mistyped string would fail silently at runtime. Context probably needs an import in this file if it isn't imported already.

The same cleanup applies in GuideMapsScreen. Its two getSharedPreferences calls get MODE_PRIVATE, and Appodeal.show's bare 8 becomes Appodeal.BANNER_BOTTOM. I'm assuming that constant equals 8 in the SDK version in use, and that still needs checking. Other files probably have similar literals to sweep. A test only needs to confirm that accepting still persists IS_PP and that reading the policy still fires an ACTION_VIEW intent with the URL.